The logging helper in GLFrameRenderer that appends text to a file has a meaningless name, method1, so callers such as onSurfaceChanged give no hint of what it does. Give it a name that says it appends to a file, so the renderer's logging code reads clearly.

The static helper method1(String file, String conent) appends the given text to a file with no line break, after first creating Constant.path, even though it writes to the path it is passed. It prints errors rather than throwing them. Its doc comment already says all this, but the name hides it. onSurfaceChanged uses it to record the surface width and height in data2.txt. I am renaming it to appendToFile because that is exactly what the body does, and I am leaving the body untouched. Its quirks, such as the misspelled conent parameter, the missing newline, and creating Constant.path rather than the target's parent, are outside this rename.

The method is public static, so callers outside this class may exist. I will search the project for other uses of method1 and update them along with the call in onSurfaceChanged. Behaviour does not change, so compiling cleanly is the main check. A quick test could confirm that text written through appendToFile still ends up appended in data2.txt.